In the rate-and-review screen's date picker, the variable that holds the earliest selectable date is named `yesterday`. It actually holds the date two years before today, so the name misleads anyone reading or changing the picker's bounds. Rename it so it says what it holds. The picker's behaviour must not change: dates from two years ago up to today stay selectable.

When `uploadMode` is 1 or 2, the fragment builds three Calendar instances. One of them is named `yesterday`. It is moved back two years with `add(Calendar.YEAR, -2)` and later assigned to `datePickerDialog.minDate`. The nearby comment already says the range runs from two years before today up to today, so the name disagrees with both the code and the comment. It sits next to `maxDate`, which is named for its role. The clean fix is to rename it `minDate` to match. I'd rather not rename it after its value, something like `twoYearsAgo`, because the range could change later and the name would be wrong again.

This is a local rename inside one block, so nothing outside needs to change. No other file changes alongside this one. Inside the date picker callback there is a shadowing `calendar` val, which I leave alone. The only risk is a rename I miss, and the compiler would catch that. A test of the picker's bounds, if one exists, should still find `minDate` two years before today and `maxDate` today.